The offline post test needs WorkManager to run the view-count and post-details workers on its own single-thread executor. Right now that configuration apparently does not take hold, so the workers may run on whatever instance already exists and the test does not exercise what it should.

The test clears the delegate with WorkManagerImpl.setDelegate(null) and then calls WorkManager.initialize with a Configuration that uses a new single-thread executor. Clearing the delegate probably does not reset the default instance that was set up earlier in the test environment. If so, initialize either keeps that old instance, which silently drops the new Configuration, or complains that WorkManager is already initialized. Either way, the workers built later from the post_id input do not run with the intended executor.

Rather than trying to re-initialize, I build the Configuration myself and install a fresh WorkManagerImpl as the delegate. I give it a WorkManagerTaskExecutor that wraps the configuration's task executor. A delegate set this way should be what WorkManager.getInstance returns, so whatever enqueues the requests later in this test should pick it up. I still need to confirm that WorkManagerImpl's three-argument constructor is public in the WorkManager version the project uses. The test should then pin down that both workers actually run against the shared post.